The getValues methods in our request classes, including GetContentInfoRequest, wrap every label string in an explicit (Object) cast when calling DataMap.wrap. That makes the response templates hard to read. They should use plain string labels and build exactly the same response tree as now.

Right now getValues in GetContentInfoRequest assigns a fresh template to the inherited response field. The template is an "ALL" map holding Response. Response contains Info, Header and Body, and Body contains BuytypeList, whose Buytype key is a DataList seeded with one wrapped "Buytype" map. Every DataMap.wrap call casts its literal to Object, probably to force a particular overload. The sibling requests (QueryCollectRequest, SearchRequest, UserInfoRequest, HelpRequest and others) repeat the same pattern.

I want to drop the casts and keep the nesting and key spellings unchanged, including oddities like Commentlist. The risk is overload resolution. If DataMap.wrap has, or is getting, a String overload that behaves differently from the Object one, removing the cast changes what each node holds. I still need to check the wrap signatures before editing. A test should pin the tree: the same keys in the same nesting, Buytype as a one-element list, and response replaced on each call.